The bottom-sheet dialog that compares Pro benefits checks nulls and uninitialized bindings through calls like `m9.k_2.e`, `m9.k_2.d`, `m9.k_2.c` and `m9.k_2.k`. These names say nothing about what the calls do, so a reader of the view setup and sizing logic cannot tell a parameter check from a lateinit-style failure. The sibling bottom sheets (refund, confirm-discard, avatar save) are being moved to the standard, self-describing Kotlin null-check helpers. This dialog should read the same way and behave exactly as it does now. Consistency across the dialogs makes them easier to maintain and review.

The dialog holds a public `binding` field of type `FragmentProBenefitsCompareDialogBinding`. The same guard appears many times: read `this.binding`, and if it is null call `m9.k_2.k` with a decoded string, then `throw null`. This happens in `onCreateView`, several times inside the `onGlobalLayout` callback, and repeatedly in `onViewCreated`, where each benefit row title is set and the continue and close buttons are wired. Other spots use `m9.k_2.e` to check non-null parameters (`inflater`, `view`). `m9.k_2.d` checks results such as `getRoot()`, `getCurrentWindowMetrics()`, `getInsetsIgnoringVisibility(...)` and `BottomSheetBehavior.from(...)`. `m9.k_2.c` asserts that `getActivity()` in `onDestroy` and `view.getParent()` are non-null before casting.

The behavior is fine. The trouble is readability. The `m9.k_2` names are unclear, and only the call pattern hints at each method's meaning. The other bottom-sheet dialogs changing alongside this one also move to `kotlin.jvm.internal.Intrinsics`. The mapping I follow matches theirs: `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, `c` becomes `checkNotNull`, and `k` becomes `throwUninitializedPropertyAccessException`. I will import `kotlin.jvm.internal.Intrinsics` and replace each call one for one.

I could also collapse the repeated binding null-checks into one local read, or add a helper that returns a non-null binding. That would shorten `onViewCreated` noticeably. I am not doing it here, for two reasons. First, the sibling files keep the repeated per-access guard, so changing the shape only in this file would break the consistency I am after. Second, a purely mechanical substitution is easy to review: every changed line keeps its arguments, and the control flow stays the same. The `throw null;` after each throw call also stays, because the compiler needs it to see that the branch ends.

The arguments carry over unchanged. That includes the `StringDecoder.decode("", "")` messages and the literal strings "inflater", "view", "getCurrentWindowMetrics(...)" and "getInsetsIgnoringVisibility(...)". Nothing else moves: the SDK 30 branch for window height, the `maxListHeight` clamp on `rvBenefits`, the peek height set to the smaller of `maxSheetHeight` and the measured height, `setState(3)`, the button label choice based on `useCountLabel`, `hasCredits` and `count`, and the `ProActivity` check before `stopBannerWhenDone()`. One thing I still need to confirm is that `Intrinsics` resolves on the classpath. The Kotlin stdlib is probably already a dependency, since the sibling files import it too.

Any other use of `m9.k_2` in this file has to be converted as well, so the class does not mix both styles. The other dialog files get the same treatment in the same pass, and `m9.k_2` may become unused once every caller has moved. That needs a project-wide search before anyone considers removing it.

A test should pin down that behavior is identical. Inflating the dialog should return the root layout. Calling `onViewCreated` should set the expected row titles and the continue-button label for each combination of `useCountLabel`, `hasCredits` and a positive or zero `count`. If `binding` is somehow null when `onViewCreated` runs, it should still fail with an uninitialized-property exception rather than a plain NullPointerException. `onDestroy` hosted in a `ProActivity` should still call `stopBannerWhenDone`.